The editions screen can crash when store data hasn't arrived or fails to load. The list of stores can be null in two places: when trimming to a single horizontal list, and when magazine headers come back for a store. Either path then crashes instead of showing nothing. The screen should tolerate a missing store list and skip that work quietly.

In the block guarded by KIWIConstants.showOnlyFirstHorizontalListInEdititesScreen, the code loops over mStoresList and removes index 1 without checking the list first. If it is null, the size() call throws. I'll add a null check to that condition so the trimming is simply skipped. In Onmagazineloaded, the outer guard checks magazine_store_dto_headerlist for null. That check is redundant, because the next line checks it again. The local mStoresList, copied from mStoresList_magazine, is never checked, even though the body probably indexes into it by position. So I'll make the outer guard test mStoresList instead and leave the inner header check as it is. Using a try here doesn't change that: a null list should just be skipped, not lean on whatever the catch does.

The loop that requests content runs inside a closure, but it still sits under the inner header check, and the header list it reads is a final parameter. I'll also put the null check into that loop's condition, so a null header list gives zero passes rather than an exception. Whether something clears mStoresList_magazine between the check and the closure still needs a look. A test should pin down three cases: a null mStoresList with the flag on, a null mStoresList_magazine when Onmagazineloaded is called, and a null or empty header list. None of them should throw, and no content requests should go out.